Several helpers on SetupComposables have names that don't match what they do, and that makes the setup flow hard to read. `color` takes a color resource ID, which its name hides. `stepItem` draws a numbered step. Across the setup screens, other helpers' names suggest a generic dialog or the wrong check. Please give these helpers names that say what they do, so that callers of the stage sheet, pairing, hub device and permission code read correctly. Behavior should stay exactly the same.

In the stage sheet lambda, the scroll column's body text gets its color from `SetupComposables.color(2131100163, his)`. The argument is a color resource ID, and the name hides that. Its sibling `dimenRes` already uses a "Res" suffix. The step column calls `stepItem` three times, with explicit numbers 1 to 3 and a title and a description string. What it renders is a numbered step, so `numberedStep` says it better. `colorRes` matches the existing `dimenRes` convention. I'm keeping the argument lists identical: the resource ID, the composer `his`, and the trailing `6` changed-flags. Composition behavior, group starts and the `endGroups` call that closes only the step column stay untouched.

Because this is a rename on a shared object, every call site has to move together. The other callers get the same treatment. `setupDialog` becomes `provisioningScreen` in the hub device content. `scanLineAnimation` becomes `scannerOverlay` in pairing. In the permission check, `hasAllPermissions`, `shouldShowPermissionRationale`, `isBluetoothEnabled` and `hasNetworkConnection` become `hasPermissions`, `shouldShowRationale`, `isBluetoothReady` and `isWifiConnected`. Any remaining references in the project still need a search before I'm done, or the build breaks. There's no logic change, so compiling plus a screenshot or UI check of the stage sheet is the meaningful test. It should pin down that the text color, the three step numbers and their strings, and the spacing render as before.